On the order review screen, adding photos through the image picker works, but tapping "Add video" afterwards in the same session is broken: the video picker closes right after it opens, so the user never gets to choose a clip or reach the video confirm screen. The close that ended the photo picker seems to reach the next picker as well. A close or other event on the app's shared event channels should go only to the screens listening when it is sent, not to ones that open later. The review test should cover picking several photos and then adding a video.

LiveDataBus hands out one MutableLiveData per key. It creates the channel on first use and keeps it for the life of the process, so posters and observers meet by key alone. A plain MutableLiveData is sticky: it keeps its last value, and any observer that starts observing, once its lifecycle is active, gets that value at once. That is probably fine for state. It is wrong for events. The picker flow seems to use a channel as a "close the picker" signal. When the photo picker finishes, the close it triggered stays stored in the channel. When the video picker later observes the same key, it receives that old close straight away and finishes before the user can pick anything.

I could clear the channel after each post, or change the picker to skip the first delivery. Clearing is racy, and it only moves the problem onto whatever value is left behind. Patching the picker fixes only one caller. The fault is in what the bus promises, so I would rather make the bus itself event-like. My plan is to return a private subclass of MutableLiveData from getChannel. It keeps a version counter that rises on every setValue. Its observe wraps the caller's observer, records the version at the moment of subscribing, and forwards a value only once the version has moved past that mark. A late observer then gets the values posted after it subscribed and never the last one before. The class comment should state that rule. getMutableLiveData goes through getChannel, so it gets the same behaviour.

Several edge cases come up. postValue ends in setValue on the main thread, so posted values still raise the version. version is read and written only on the main thread, because setValue and observe both run there, so I don't need to synchronize it. observeForever is left as it is, so it probably stays sticky. I still need to check which callers use it. Because observe registers a wrapper, a removeObserver call made with the caller's own observer would not match what is registered. I need to check whether any caller relies on that, or whether they all depend on the lifecycle for cleanup. Observers registered before a post are not affected, since their mark is lower than the new version.

The test change goes in the existing review test, which I will widen instead of adding a new one. The store gains a VID_1.mp4 clip. The photo grid should still show three cells, the camera cell and the two pictures, with no video in the photo picker. I also want to cover the preview path. One picture gets picked with its select icon. The other is opened in ImagePreviewActivity, selected there on the second page, and confirmed with ok. The review should then upload two pictures, and "Add photo" should disappear.

Next, in the same run, "Add video" is tapped. The video picker should load two cells, the camera cell and the clip, and it must not be finishing. That is the regression itself. Tapping the clip should open a VideoConfirmActivity that is not finishing. The click-up-to-the-clickable-parent loop becomes a small tapText helper, because both taps need it.

The pickers probably register listeners on PickerCallbacks, which is static. So the test body goes in a try/finally that clears both the listener and the comment listener. That keeps this test from leaking callbacks into the other tests in the class.